The generated view-binding classes, including the rank list screen's binding, call into the data binding library through short, opaque names such as f_2, l_2, D, Q, K, k, w, R and E. Nobody can tell from reading them which one maps the views, which one runs a binding pass or which one reports pending work. The same holds for the flag-reset helper. I want these classes to use the library's ordinary, descriptive names throughout, with no change in behaviour, so the binding code can be read, reviewed and kept in step with its superclasses.

Right now RankListBinding takes an f_2 component and fills its nine-slot bindings array through l_2.D. After storing the root ConstraintLayout, it calls Q(root) and then initDirtyFlags. initDirtyFlags sets mDirtyFlags to 0x1 and calls K(). The overrides k(), w(), R and E clear the flags, report whether any flags are pending, accept any variable by returning true, and ignore field changes by returning false. Those signatures line up one-to-one with the library's DataBindingComponent and ViewDataBinding API: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The flag reset behaves exactly like invalidateAll. So I can rename in place and leave every body and every slot index alone.

I'm renaming across all of the binding classes together, not adding thin wrappers that forward the old names to the new ones. A wrapper would keep two vocabularies alive, and the @Override annotations only check out if the names match the real superclass methods. The awkward one is initDirtyFlags. It carries no @Override today. Once it becomes invalidateAll, it probably overrides the library's abstract method, so I need to check that its visibility and return type fit. The superclasses, ListActivityBinding for this file, also have to accept a DataBindingComponent in their constructors, which means those classes change alongside this one. Sibling bindings such as TextOnlyBinding and H5PayDialogBindingImpl still have comments that refer to k() and w(), and those probably need a look.

A test should build the binding on an inflated layout and assert three things. First, that hasPendingBindings is true straight after construction and false after executeBindings. Second, that setVariable returns true for an arbitrary id. Third, that onFieldChange returns false. It should also confirm that mapping nine slots still puts each view where the superclass constructor expects it.